The group chat screen has raw numbers wherever it calls Android APIs: view visibility values, activity result codes, permission results, toast durations, span flags, ListView transcript modes and SDK levels. Several need comments just to say what the number means, and one fully qualified class name is repeated many times in the permission check. This makes the screen hard to read and easy to break when edited. I'd like every one of these replaced with the platform's or library's named values, while the screen behaves exactly as it does today.

Right now GroupMessagesActivity passes bare integers to framework calls all over the place. Visibility is set with 0, 4 and 8. onActivityResult checks resultCode against -1 and 64. Toasts use a duration of 0. The bold title span uses flag 34. The chat list gets transcript mode 2. Permission results are compared with 0, and the version checks use 23 and 21. Some of these have comments like "-1 is Activity.RESULT_OK" or "0 is PackageManager.PERMISSION_GRANTED". That tells me the numbers are hard to read, and the comments only cover some of them.

The fix is to use the named constant in each place. The values are fixed by the platform: View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8. RESULT_OK is -1, and the activity inherits it. Toast.LENGTH_SHORT is 0. Spanned.SPAN_EXCLUSIVE_INCLUSIVE is 34. ListView.TRANSCRIPT_MODE_ALWAYS_SCROLL is 2. PackageManager.PERMISSION_GRANTED is 0. Build.VERSION_CODES.M and LOLLIPOP are 23 and 21. So each swap compiles to the same number, and behaviour does not change. That is the whole requirement: this is about readability, not a fix. For the picker's error code, I want the library's own ImagePicker.RESULT_ERROR rather than a local constant. If the library ever changes the value, the check follows it. It should also be clearer than a new private field would be. I still need to check that the Kotlin companion exposes it as a static field that Java can read. If it is not a const, the Java reference would not compile.

I considered small helpers such as showProgress() and hideProgress(), since the progress bar lookup and visibility toggle repeat many times. But that changes structure and spreads the edit much wider than the task asks. Keeping the change to a one-for-one constant swap keeps it easy to review and makes it obvious that nothing moves. The same reasoning goes for the permission check. I'll only shorten androidx.core.content.ContextCompat by importing it. I won't merge the two SDK branches or replace the permission strings with Manifest constants.

A few things need care. Flag 34 has to become SPAN_EXCLUSIVE_INCLUSIVE, not the more common SPAN_EXCLUSIVE_EXCLUSIVE (33). Picking the familiar name by habit would quietly change how the title span behaves. Visibility 4 in onCreate must become INVISIBLE, not GONE, because the bottom holder is meant to keep its layout space while hidden. Once the constants carry the meaning, the comments that only translated a number become noise. I'll trim those, but keep the parts that explain intent. Examples are that a successful result without a file throws, and that only the first permission result, the CAMERA one, decides whether the picker opens.

The other edits are imports: PackageManager, Spanned and ContextCompat. View and ListView are already used by type in this file, so they should already resolve. Nothing outside this activity depends on these literals, so no other file needs to change.

Since behaviour is meant to stay the same, a test should lock in the current mapping rather than anything new. A result of RESULT_OK with a file sends an image. ImagePicker.RESULT_ERROR shows the picker's error toast. Any other code shows "Task Cancelled". A granted first permission launches the picker, and a denial shows the denial path. After loadMessages, the progress bar is GONE and the bottom holder is VISIBLE. An empty result shows lblNoData and hides the list. The list is visible with always-scroll transcript mode when messages exist. An instrumentation test that checks these view states before and after the edit would catch any constant I map wrong.